The session and messages tests rely on a call to the token store's isSettingsEnabled() clearing the stored token and flipping the signed-in streams to false. That log-out-through-a-settings-check coupling is going away, so these tests should cover only sign-in, messages and unread counts.

Right now the sign-in test in SessionTest goes past sign-in. After it sees signedIn turn true, it calls tokenStore.isSettingsEnabled() and waits for signedIn to turn false. MessagesTest has a whole test for this. It signs in, checks that AuthStatusProvider(tokens).isSyncing() is true, calls isSettingsEnabled(), and then expects isSyncing() to be false and getSettings() to yield AuthToken.empty. A call named like a query is being relied on to wipe the token. Since log out is probably no longer reached through isSettingsEnabled(), these assertions would pin behaviour that should not hold.

So I am taking the log-out steps out rather than rewriting them against a new entry point. Where log out ends up still needs a look, and its coverage belongs with that code. In SessionTest I keep the cookie-to-token check and the final signedIn.await { it }, and I shorten the test name so it drops "until log out". In MessagesTest I remove the log-out test, the tokenStore field that only it used, and the mention of log out in the class comment. The remaining tests should still pin the cookie format "accessToken:…,refreshToken:…" and the unread-count behaviour.